Several callback and helper parameters across the app have misleading or inconsistent names. In IndexFragment, the onSuccess parameter is called mBookList, which shadows the field of the same name. The onUpdateSuccess parameters are named differently in each view, and presenter locals are named m or mPresenters. These make the code easy to misread. The names should be clear and consistent, with no change in behaviour.

In IndexFragment, onSuccess takes a parameter named mBookList, the same name as the member list. The body works only because it writes this.mBookList for the field and the bare name for the argument. One missing "this." would quietly clear and refill the wrong list. I'm renaming the parameter to bookList so the field and the argument can't be confused. The null-or-empty early return stays exactly as it is, so previously shown books still survive an empty result.

createPresenter's local m becomes presenter. The empty onUpdateSuccess gets the parameter names (result, isCollect, position), and I'm using those same names in HomeFragment and SearchActivity so every implementer of the contract reads alike. The same cleanup belongs in CollectActivity, BookDetailsActivity, QuestionActivity, QuestionDetailsActivity, InformationFragment and DBPresenter.

This is a pure rename. No test should see any difference, but the existing list-refresh behaviour is worth pinning down: an empty result keeps the current books, and a non-empty one replaces them in the same list instance the adapter holds.